PlotPickerWorker's constructor, pick-storing code and error handler write to field names that differ from the ones the other ensemble workers use. Its name, enabled state, stored pick column and error message probably never reach the shared worker code. Its string-table setup also fails when the source string is empty. It should behave like its sibling workers.

Today the constructor sets hasParameterWidget, userName and hasInputTypes. The pick step stores hasPickName and pickName, and the catch block writes workMessage. The sibling workers are being moved onto one set of names: displayName, category, description, enabled, workSucceeded, errorMessage, pickColumnSet and pickColumnName. These are probably the fields that EnsembleWorker_Base and its callers read, so I will use them here too. I will set super.displayName explicitly and map the parameter-widget flag to enabled. hasInputTypes goes away because nothing in the shared set matches it. Anything else still reading the old names needs a look.

The decoding loop takes a substring of source from position to position plus length. With an empty source that substring throws before anything is built. The other workers guard this inside the loop, and I will do the same by returning index at once. A test should build the worker with an empty table and check that it does not throw. It should also check that a pick sets pickColumnSet and pickColumnName, and that a failure sets errorMessage.